On the bought-survey detail screen, the output menu item can stay hidden for a finished survey. This happens when the poll result loads before the options menu is built. The item should be visible whenever the survey is finished, whatever order these two events happen in.

Right now onCreateOptionsMenu always starts mItemSelectOutput hidden. Only a later poll result with poll_state 2 turns it on. If the result arrives first, mItemSelectOutput is still null, so the result cannot show it. The menu is then built afterwards and hides the item, and nothing shows it again. Finished surveys lose their output button depending on timing.

I could store the result's state and re-apply it when the menu is built. A simpler fix is available, though: the fragment's arguments carry BuyFragment's "isFinish" flag. So I set the item's initial visibility from getArguments().getBoolean("isFinish"), and treat missing arguments as false. The later result still sets visibility for poll_state 2, as before.

I still need to check that BuyFragment actually puts "isFinish" into these arguments for every path that opens the detail screen. I also need to update the field's comment. A test should open a finished bought survey and assert that the output item is visible even when the result comes before the menu.